The test for an expired token on the dashboard only prints state and asserts nothing, so it cannot catch a regression. It should pin down what actually happens: the dashboard stays unloaded, the account stays signed in, nothing new is launched, and the activity keeps running.

Today expiredTokenInDashboardLoads revokes the token, sets up DataMainActivity, settles for 8000 and prints the active account, the latest toast, the next started activity and the view texts. That was exploration. As I read it, the dashboard's repository turns the 401 into an AuthenticationException that only reaches the view model's error, while the IEC hourly path probably is the only place that removes the account. I want the test to pin that down.

First I drain nextStartedActivity so only later launches count. Then I settle 6000 and check that the server log holds at least two "401 token=invalid" entries. I also check that stats has dataIsLoaded false, that active() is still "14023001234", that there is no new started activity and that the activity is not finishing. The name should say the session survives.

Across Robolectric sandboxes the stub server's port can be held by another Host copy, so Host needs to stop that server before it starts its own.